The app's resource holder keeps view IDs in a nested class called ViewIds, not the usual id. Android developers, libraries and tooling expect view IDs at R.id. The odd name makes every binding class read differently from normal Android code and breaks any code written against R.id. The view-ID holder should be named id so references read R.id.progressBar and so on. Every binding that looks up child views should keep resolving the same IDs in the same order.

Right now this binding imports the nested class R.ViewIds and uses it by its short name. It runs six lookups in a fixed order inside the labeled missingId block: progressBar, tvCommonDialogCancel, tvCommonDialogConfirm, tvCommonDialogContent, tvCommonDialogTitle and tv_downloading. Each lookup stores the ID in the local int id before calling ViewBindings.findChildViewById. The first null breaks out, so the ID reported is the one that failed. None of that behaviour needs to change. Only the name of the holder class is the problem.

I'm renaming the nested class itself to id, not adding an alias class alongside ViewIds. Two holders carrying the same integers would drift apart as IDs are added. The rename forces every reference over at once. The other dialog bindings qualify it as R.ViewIds, and they move to R.id in the same pass. Any remaining reference elsewhere in the project still needs a search, or it will fail to compile. While in R, I'm also documenting what the holder class contains.

This file imports the nested class and refers to it as id, but the method also declares a local int named id. Java resolves a bare name to the local variable when one is in scope. So these lookups resolve against the local int rather than the class, and I should use the qualified R.id form the other bindings use. A test should pin the ID values, for example ivvvvv staying at 2131362488. It should also check that bind reports the first missing view by name in the unchanged lookup order. Finally, it should check that tv_downloading still maps to the tvDownloading field.